The trading flame records screen misbehaves in several ways. Refreshing empties the backing list without telling the RecyclerView, so stale rows stay on screen. Once load-more has been switched off, it stays off even after new records arrive. A failed page load skips that page on the next try. The scan entry opens the camera capture exactly when permissions are missing. I want refresh, paging and scanning to behave correctly, matching the sibling flame screens.

Right now the refresh listener and the re-entry path both set page to 1 and call mData.clear(). They then go straight to loadData() without notifying mAdapter. Until the response lands, the RecyclerView still believes it has the old item count while the list is empty. That can show stale rows, or trip RecyclerView's consistency checks if the user scrolls. I'll notify right after each clear. When a page comes back non-empty, nothing turns load-more back on. If an earlier empty answer disabled it (probably in the else branch), the user can never page again, so I'll enable it whenever records are added. The load-more listener increments page before requesting, but onError only finishes the refresh and load-more animations. I'll decrement page there, guarded by page > 1 so a failed first page stays at 1. The scan handler tests CommonUtils.lacksPermissions without negation, so it launches CaptureActivity exactly when permissions are missing. I'll invert that so the capture only starts once permissions are granted. The other branch probably requests them, which still needs a look.

The same notify, enable and rollback fixes belong in TradingFlameMineActivity and OutputFlameActivity. OutputFlameActivity's comment about page not being lowered also needs rewording. Tests should assert that autoLoadMore() succeeds after records load. They should also check that tapping scan first requests permissions, and that capture opens only after they are granted.